Scanning or typing a barcode on the stocktaking search screen freezes the UI until the server answers, so the progress bar never really shows and a slow network can make the app look hung. The screen also misbehaves in smaller ways. Some flags carry over from the previous lookup or menu. Removing a location edits the on-screen row before the server has answered. Changing a location can send the wrong list. Coming back from the camera scanner after the activity was recreated can crash it. Lookups should run without blocking, and every flow should start from clean state.

Today researchBarcode builds the request parameters, creates a JSONParse and calls execute(actionParams).get(). That blocks the main thread until the AsyncTask finishes. JSONParse's own onPostExecute is meant to hide the progress bar and report a null response, but that callback is posted to the main thread, which is blocked. The rest of researchBarcode then works with the response: it reads "data" into itemsArray, picks an item, checks isAdvancedLocation and walks listArray for duplicates. I want all of that to run after the request returns, not inside a blocked call.

My fix is to make the existing body the onPostExecute of an anonymous JSONParse subclass. That override calls super.onPostExecute(j) first, so the progress bar and the null-response report still happen, and then runs the old try/catch unchanged. The behaviour comments stay true: a null j still throws in toString and is only logged. I also move isFindedBarcode into that callback, since it belongs to one response. I considered a separate listener interface on JSONParse, but the subclass keeps the code where it is and needs no new plumbing. I set TYPE_ASYNC_TASK = 1 before starting the task. That flag is probably read elsewhere to tell which async flow is running, and that still needs a look. The JSONParse doc comment must stop saying the caller uses get().

Going asynchronous shows up how much state leaks between lookups. isInList was only cleared by the warning's OK, so I reset it at the start of researchBarcode and of the item-handling method that also resets barcodeForSearchingPosition and finedPosition. isAdvancedLocation was only ever set to true, so an item without "locations" inherited true from the previous one. I clear it right before each optJSONArray("locations") check, both in the chooser's actionChoose and in the loop. In the same way, onLongClickListener for a product row now clears isLocationMenu before setContextualMenu, so a long press on a row never builds the location menu from an earlier long press on a location.

In the remove_location branch, locations aliased rowListData[contextPosition].locations, so the loop removed entries from the displayed row before any request was sent. I copy it into a new ArrayList, so the row changes only if the later update succeeds. In the location-change flow, setLocations(mLocations) sent a field rather than the locally built locations list. The field is probably stale from an earlier dialog, so I pass the local list instead.

For scanner results, the else branch in onActivityResult assumes a live addProductDialog and mDialogState. If the system killed and recreated the activity while the camera was open, both can be null. I return early in that case instead of touching them. The user loses that scan, but there is nothing to put it into.

The tests used Jobs.waitUntil(() -> true), which returns at once. That only worked while the lookup was synchronous. They now need Jobs.settle() after typing a code, after key events and after cameraScan, so the posted onPostExecute runs before the rows are asserted. The rows should still come out as "Hammer 500 g 2.00" and "Wood screws 4x40 1.00". Further tests should check that a barcode lookup leaves the UI thread free. They should also check that an item without locations after one with locations is handled as plain, and that a failed location removal leaves the row untouched.